When a list item in the collect screen is checked or unchecked, the listener tells the activity through vaguely named calls, setEditMode(true) and onItemUnchecked(). These do not say what they change. The calls should name what they do, updating the delete button and its state. The history list needs the same.

Today CollectCheckedListener.onCheckedChanged first stores the new value with bean.setChecked. It then calls setEditMode(true) on the activity when the box is checked and onItemUnchecked() when it is cleared. The activity probably uses these to drive the delete action. The names hide that, though: "edit mode" suggests a wider mode switch, and "onItemUnchecked" names the event rather than the effect. I am moving the listener to activity methods named updateDeleteButton(true) and updateDeleteState(). The order stays the same, with the bean set before the activity is called, so both methods still see the new checked state. I am updating the comment so it names the new methods.

The activity behind CollectAdapter.getActivity has to provide those two methods, and any other callers of the old names need to move too. I still need to check for them. HistoryCheckedListener gets the same treatment with its own names, setDeleteEnabled and refreshDeleteState. A test should pin down two things. Checking an item should enable delete. Unchecking the last checked item should update the delete state from the bean's already-cleared value.